The command handling in the WebView client's message bridge keeps temporary locals that add nothing: one holds the Firebase token task, another holds the base64 string of a fetched response body. This makes the switch cases harder to read. Tidy them up without changing what is sent back to the web page, and drop any import that becomes unused.

In the "GetFirebaseToken" case the code stores the result of FirebaseMessaging.getInstance().getToken() in a Task<String> local, calls Tasks.await on it with a 20-second timeout, and puts the token under "data" in msgToWeb. In the "AndroidPost" success branch the response bytes are read into fileBytes, base64-encoded into a final String local, and only then put under "body" in dataResult. Neither local is used again, so I pass each expression straight to its consumer. The Task import was only needed for the declared type, so it goes. Tasks, TimeUnit and Base64 are still used.

Behaviour must stay the same. The await still blocks for up to 20 seconds and throws on timeout or failure. Where that exception goes is decided by the handler around the switch, which this change does not touch. The "body" value is still the same base64 of the same bytes. The unread rcvCmd.getString("subscriberId") call is left alone. It still throws if the key is missing, so removing it would change behaviour. A quick check that both commands still return the same message shape is enough.